The wallet list rows for subscription payments and wallet transactions wrap their content in a card container that lives in a separate common widgets helper. Other wallet screens use the card container from the comments screens helper. The rows should use that same shared container so the card styling comes from one place and stays consistent.

In ListItemLambda, each subscription payment or wallet transaction row casts the item at the index. It then wraps a ContentSwitchLambda (id 1 or 2) in CommonComposables.renderContainer with changed value 6. CommentsScreensKt already has a renderContainer, described as a full-width card-style column on the surface colour with content padding and the theme gap. SubscriptionContent's sections are also moving onto CommentsScreensKt.renderContainer. I'll point both row branches at the CommentsScreensKt one and swap the import. The group keys, the lambda keys and the changed value stay as they are. I won't bring the common helper's signature in line, because the comments version is the one being made shared.

Its parameter type is changing to Function2. The composable lambda that Y.f_2.c returns probably fits that type, but I still need to check. I also need to check whether CommonComposables has other callers before anyone removes it. A test should render both row kinds and confirm the card padding and background match the subscription sections.